When the app crashes, the crash handler starts uploading the stack trace and then hands straight back to the previous handler. The process usually dies before the report reaches the server, so crash logs get lost. The handler should wait for the report to be answered, within a time limit, before handing on.

Right now BGCrashHandler.uncaughtException calls reportLog with a null listener and immediately calls defaultHandler. Since the default handler normally kills the process, the upload is still in flight and is probably dropped. I'll pass a listener whose onFinish counts down a CountDownLatch and wait on it for at most 3 seconds before handing on. The bound matters because the response is delivered on the main thread. If the crash happens on the main thread, the callback can't run, so the wait only ends by timeout. Even so, the request has been given that time to go out. An InterruptedException just ends the wait. The null check on defaultHandler stays as it is.

In the test, the replacement default handler should record whether the server already has exactly one /v2/report/log request at the moment it is invoked. The test then asserts that flag, proving the report landed before the handoff, along with the existing checks on the handed-on throwable and the log text.